Several Robolectric job tests repeat the same helpers. ExtensionModuleActivityTest, TokenLogonTest, BorderCrossingJobTest and StaffingJobTest each carry their own copy of a polling waitFor loop, and some also carry their own nextStarted, logOnAndGoHome and openModule. The copies have already drifted apart: one test builds PreLogonActivity without the prelogon badge extra and others include it. These helpers should be defined once and shared across the test packages, so a fix to the waiting or logon logic lands everywhere and new tests don't copy yet another version.

Today ExtensionModuleActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times; each pass idles the main looper, checks the condition, then sleeps 10 ms, and it calls fail("timed out") if the loop runs out. logOn uses it inline with a one-element Intent array to capture the next started activity, then builds NativeLogonActivity from that Intent with Robolectric.buildActivity(...).setup().get(). TokenLogonTest has the same waitFor plus a nextStarted wrapper. The staffing and border-crossing tests also have logOnAndGoHome, and the staffing test has openModule.

I'm moving all of this into one shared class in com.pelviza.mobile.android that every test imports statically. Two other ways are possible: a common base test class, or leaving each copy in place. A base class doesn't fit, because these tests already differ in runner setup and lifecycle hooks: some use @BeforeClass/@AfterClass, others @Before/@After. Static helpers avoid tying the tests to one hierarchy. They also can't reach each test's app or server fields, so the server URL has to be passed in, as in logOnAndGoHome(server.getUrl(), user, password). Presumably the Application comes from RuntimeEnvironment.

In this file, logOn should call nextStarted() and an open(Class, Intent) helper, and drop the local waitFor along with the fail, Looper and BooleanSupplier imports. The shared waitFor must keep the same timeout, bounded at 500 × 10 ms, and the same failure message so behaviour doesn't change. The remaining logOn steps still use Robolectric directly, so I still need to check whether that import stays. It also needs a look whether the shared logOnAndGoHome includes the badge extra, since one copy omitted it. The existing tests passing unchanged is what pins this down.